In the track context menu, pause, stop and rewind act on whatever the audio service is playing whenever the chosen row is any valid index in the same playlist. Choosing pause on a track that is not the one playing pauses the playing track instead. These actions should only touch the service when the selected row is the track currently playing.

For menu groups 16, 17 and 18, the handler first checks that the service holds this playlist (isSameAs) and then calls playlist.isValidIndex(position). That only confirms the row exists. After the check the code clears startIndex, turns off auto-play, and then sends the pause or stop action or, for rewind, seeks the service to 0. A row that is valid but not playing still passes, so a rewind on some other row resets the playing track. The right question is whether position is the index being played, so I'll check playlist.isCurrentIndex(position) instead. I probably won't compare the service's own state here, because the playlist already compares indices.

The same guard appears in the other audio activities (Audio272217, Audio272210, Audio272223, Audio272233), so all of them change together. For rewind, the cached-progress reset outside this guard stays as it is, and I still need to look at how that branch behaves now that fewer rows reach the seek. Tests should cover pause, stop and rewind on a non-current row in the same playlist and check that the service is untouched. They should also check that the current row still pauses, stops and seeks to 0 as it does now.